The static `stringToDateHour` method on `NeoDateHeure` builds a date-time from a single string whose date part comes first. Its parameter and local names are misleading. The input string, the date-format argument and the result all carry a doubled "datedateHour" prefix. The date-format argument is named as if it were a combined date-hour format, but it only describes the leading date part. Anyone reading or maintaining the splitting logic has to work out which value is which. Please rename them so each name says what it holds. Behaviour, defaults and the method's signature types must stay exactly as they are.

Right now `fWD_stringToDateHour` takes three WDObjet arguments: `datedateHourString`, `datedateHourFormatString` and `heureFormatString`. It creates a `WDDateHeure` in a local called `datedateHour`. Each parameter goes through `WDParametre.traiterParametre` with positions 1 to 3. If the date format is empty, it falls back to "AAAAMMJJ". The method then sets PROP_PARTIEDATE from the left substring, taken as long as the date format. PROP_PARTIEHEURE comes from `milieu`, which starts one past the date-format length and runs for the total length minus that length. The logic is sound. The names are the problem.

The doubled "datedate" prefix is noise. Worse, `datedateHourFormatString` suggests a format for the whole date-hour string. The code uses its length and content to cut and parse the date portion, and its length to locate the time after it, and the time has its own `heureFormatString`. That mismatch makes the offset arithmetic harder to check. So I'll rename the input to `dateHourString`, the second argument to `dateFormatString`, and the result to `dateHour`. I'll leave `heureFormatString` alone, since it already says what it is.

I thought about going further, for example pulling the date length into its own local or rewriting the `milieu` call. That would be a behaviour-neutral refactor, but it widens the change and the review for no real gain. A pure rename keeps every call, argument position, type flag and default identical, so it is easy to verify. The comments describing the 14-character example and the time starting at position 9 stay valid as they are. The comment about the time format's length not being used still holds too.

There are no edge cases to change. An empty date format still defaults. The time part still ignores the time format's length. Strings shorter than the date format still behave however `gauche` and `milieu` handle them today. Parameters are passed positionally from Java, so renaming them should not affect callers. It is still worth a quick search for anything that refers to these names, such as reflection or generated binding. The same kind of cleanup is happening in other classes in this pass: `GWDCServer.fWD_init`, `GWDCNeoFile` and `GWDCApp`, where misleading or terse locals like `affAdress`, `go` and `h` get meaningful names. I'll keep these consistent in spirit, but each is independent.

A test should pin down the existing behaviour so the rename is provably neutral. With an empty date format and a 14-character input, the date should come from characters 1 to 8 as "AAAAMMJJ", and the time from the remaining 6 characters. With an explicit date format, the split point should follow that format's length. The returned object should be a date-hour with both parts set.